The hand-written binding classes for bookmarks, web page, connection status and home detail don't line up with the standard data binding and lifecycle APIs. They cast observables to an unclear `w_2` type and call text setters through a project-local `TextBindingAdapter` that is imported from two different package names. I want them to use the standard LiveData type and the library text adapter so they compile consistently and are easier to read.

In this bookmarks binding, `executeBindings` pushes text into `searchEditText` through `adapters.TextBindingAdapter.setText`. `onFieldChange` casts the slot-0 observable to `androidx.lifecycle.w_2<String>` before handing it to `onChangeData`. Neither name is a standard API. The sibling web page binding imports the adapter from `adapter` rather than `adapters`, so the same helper is reached by inconsistent paths. The straightforward fix is to replace them with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.lifecycle.LiveData`. I'm not going to keep a local shim or alias, because that would only hide the mismatch. The dirty-flag masks and slot numbering stay exactly as they are.

The other bindings need the same treatment, and there I also rename the ad-hoc `forceRebind` and `markAllDirty` to `invalidateAll`, the name `ViewDataBinding` itself uses. Because `invalidateAll` already exists on the base class, the renamed methods override it. Any callers of the old names still need a look. In files that already import `LiveData`, swapping the `w_2` import leaves a duplicate import, which I should tidy up.

I also still need to confirm that `TextViewBindingAdapter.setText` accepts the types passed here. This file passes `viewmodel` to it, which looks odd and may not be a `CharSequence`. A test should check that a title LiveData emission marks the binding dirty and updates the bound text.